The field names on the shared body classes and the Bird, Feather and HeartChain code read misleadingly: "paused" marks a live body, "frame" holds the update state, and "stiffness" is really opacity. Readers misread the logic. The fields should be renamed to say what they mean, and every use should follow, including the start-up diagnostics.

The describe helper in WallpaperStart reads the scene's hearts, obstacles and particles arrays by reflection. It counts birds and particles whose paused flag is true, and feathers whose frame is not 3. Judging from Bird, Feather and HeartChain, paused actually means the body is live, and frame picks the update step, where 3 means idle. Those names misstate intent, so the fields are being renamed on the shared bodies: paused becomes active, frame becomes state, and stiffness becomes alpha. describe reaches the fields directly by name, so it has to move to active and state, or it stops compiling.

The counting logic itself stays identical: it still counts true flags and non-3 states. The reflected field names "hearts", "obstacles", "particles", "hud" and "currentText" are scene fields, not body fields, so they stay as they are. I should grep the rest of the project for any leftover paused, frame or stiffness reads. A test should check that describe reports the same counts as before for a scene with a known mix of active birds and idle feathers.